The WeatherThumbLarge widget provider builds its RequestNetworkCheckForUpdateEvent in three places, each with an explicit Boolean.valueOf(true) as the last argument. This wrapping is noisy and adds nothing, and it makes the three call sites harder to read. The calls should pass the flag as a plain boolean, as is usual elsewhere, with no change to when or how the event is posted.

In onEnabled, in the update branch of onReceive, and in onUpdate, the provider creates a RequestNetworkCheckForUpdateEvent from weatherConfigName, weatherId and Boolean.valueOf(true), then posts it on BusProvider.getBus(). The explicit boxing is redundant. If the constructor takes a Boolean, Java autoboxes the literal true to the same cached Boolean.TRUE that Boolean.valueOf(true) returns. If it takes a primitive boolean, the wrapper is only unboxed again. Either way the plain literal gives the same value, so I will write true at all three sites.

I considered pulling the event creation into a helper, since the same three lines appear three times. I am keeping this to a readability cleanup so behaviour is easy to confirm. The comment in onReceive says that branch posts for every update broadcast, not only ones carrying widget ids. I am leaving that branch logic and its ordering as they are. I still need to check that only one constructor overload could match a plain boolean, so overload resolution does not change. No tests are needed beyond confirming that the module compiles and that an update broadcast still posts one event with the flag set to true.